Many Robolectric test classes reset Toaster's private static "settings" field by reflection before each test. Toaster keeps one settings object per process while each test gets its own application. Tests should get settings for their own application without touching Toaster internals.

Each test class, ListFragmentTest among them, has a @Before method that does this, in ListFragmentTest named freshSettings. It nulls Toaster.settings through reflection so the next call rebuilds the settings against the current RuntimeEnvironment application. The comment gives the cause: Toaster caches one settings object per process, but Robolectric creates a new application for every test. Without the reset, a test would read preferences bound to an earlier test's application. The reflective reset depends on a private field name and is copied across about a dozen Kotlin and Java test classes. I could move it into a shared rule or base class, but that still reaches into Toaster's internals. I'd rather fix the cause: Toaster's settings should probably follow the application they are asked for, not a process-wide cache. That part needs a careful look in Toaster itself.

Once that holds, every copy of the reset can go, along with the @Before and java.lang.reflect.Field imports that become unused. Two classes need care. AlertActivityTest keeps its @Before for the media player shadows, and UnitSettingsActivityTest keeps its FirebaseApp initialization. I still need to check whether the Toaster import in ListFragmentTest is used anywhere else in the file. A test should pin down two things: settings written under one test's application must not show up in the next test, and settings read after the application changes must reflect the new application.